The emerald bow's client-side arrow renderer registration in preInit uses a block-bodied lambda that only returns a new RenderSnowball. Rewrite it as a compact expression lambda so the registration reads more cleanly. Rendering behaviour must not change.

In preInit, the code registers a rendering handler for ItemEmeraldbow.EntityArrowCustom. It passes a lambda with braces and an explicit return. That lambda builds a RenderSnowball from the render manager, Items.field_151166_bC as the sprite item, and the render item from Minecraft.func_71410_x().func_175599_af(). The comment above says the arrow is drawn as a flat item sprite. The block body adds nothing, because the lambda is a single expression, so an expression lambda is the natural form. I keep the same constructor arguments and order, and I wrap the argument list across two lines for width.

This is purely a style change. The factory still builds a fresh RenderSnowball for each render manager it is called with. The item and the render item are looked up in the same way, so nothing else needs to change. No new test is needed beyond checking that the client still compiles and the custom arrow still renders as the same sprite.